Screen metric helpers such as dip-to-px conversion and screen width are reached through DisplayUtils in some places while the rest of the app uses ScreenUtils. Having two helpers that do the same job invites drift and confusion. Callers, including the voice-show publishing screen's topic list spacing, should all go through the one shared ScreenUtils helper.

In NewVoiceShowPublicActivity the topic RecyclerView gets a FlowLayoutManager and a SpaceItemDecoration whose spacing is DisplayUtils.dip2px(this, 10f). Several dialogs, namely FinishTaskDialog, PrivateMsgDialog, CustomGiftDialog, CompleteInfoDialog, LoveGodDialog, ChatNoticeDialog, PushUserDialog, CompleteHeadDialog and QuestionLoveDialog, also call DisplayUtils.getScreenWidth or dip2px, and LivePopularMainFragment calls DisplayUtils.px2dip. I want each of these callers on ScreenUtils so the app has a single place for screen metrics. The fix is a direct swap of the import and the call site, keeping the same method names and arguments, so no call needs restructuring. I could delegate from DisplayUtils to ScreenUtils instead, but that keeps both names alive, which is the confusion I'm removing.

The risk is behaviour drift. ScreenUtils.dip2px, px2dip and getScreenWidth have to round and measure the way the old helpers did, or the 10 dp topic spacing, the 60 dp dialog margins and the 50 dp swipe threshold will shift slightly. I still need to compare the two implementations. Other files outside this group probably still import DisplayUtils and need the same swap before that class can go. A quick check should confirm that the dp-to-px results match for a few densities.